The stored-value card remote service test class covers card query, pay and cancel, but nothing checks the card-status query. We want a test confirming that asking for a card's status, after the terminal has queried the card, answers successfully with the card's state and its card name, so regressions in that path get caught.

The test class drives the stored-value card service through the procedure v3_sendmzk on table v3_mzk_card. It already has a query test that checks money and the description built from func, face value, value2, operator and document type. What it lacks is any coverage of the status call that the remote interface V3MzkRemoteService probably exposes as queryStatus. I will reuse the existing query helper for terminal V06 and card 8801200001 first, because that call probably leaves the terminal's settings in place, and the status call appears to depend on them. Building a fresh fixture for that would only duplicate the setup. I also update the class comment so it lists status next to query, pay and cancel.

The status body carries cardNo, shopCode (the SHOP constant) and terminalNo, and goes through the same proxy and session as the other tests. The test should pin down three things: retflag is 0 (with retmsg as the failure message), the returned status is "Y", and cardName is "GOLD". I am assuming the seeded card is active and named GOLD. That still needs checking against the fixture data in the setup.